The score-line animation logs its progress through single-letter logger methods, like `LOG.a`, that give no hint of severity. This makes the logging hard to read and to filter. Player score animation messages should be emitted at a clearly named debug level, consistent with how the rest of the codebase logs.

The timing target that animates a player's score calls `ScoreLineControls.LOG.a(...)` in both `begin` and `end`. The `begin` call logs the starting score with `fromScore`, and the `end` call logs the final score with `toScore`. The method name `a` says nothing about level. Across the project, `a` is used for routine tracing such as key events and action commands, and `d` is used alongside caught exceptions. So `a` is probably the debug-level entry point, and I'll call `LOG.debug` here with the same format strings and arguments.

The sibling timing targets and other classes are moving from `a` to `debug` and from `d` to `error` at the same time, so this file should match. Nothing else in `begin` or `end` changes: the label update and `playSound(34)` stay as they are. A test would only need to confirm that both messages still appear at debug level, with the player's color name and the score.